The mall test proves only half of the store. It buys a sofa with a new account's coins and checks that a second, unaffordable purchase is refused. Selling goods back is never exercised, and the "obtained" screen left after a purchase is never dismissed. Selling should be covered too: the sale tab lists what the account owns, and a sold sofa returns coins (40 becomes 60). Its owned count should drop by one, and the obtained screen should appear again.

Today `MallTest` opens the mall and buys a sofa. It waits for `MallObtainFragment` to show "布艺沙发" and for the balance to read "40". It then taps `tv_action` again and expects the "星星不够，快去赚些星星吧~" toast. The obtain screen stays on top during that second tap, which isn't a realistic path. So I first dismiss it through the mask's confirm button and assert that `MallFragment` is back on top. `MallObtainFragment` and `MessageObtainGoodsFragment` now share the button ids `obtain_btn_above` and `obtain_btn_middle`, so the test taps `obtain_btn_above`, which hides the mask, pops the fragment and calls `confirm`.

For selling, I tap `tv_mall_sale` and wait until `goods_sale` is shown and "已拥有：2" appears, so the list has loaded the owned goods. Tapping `tv_action` there should bring up a transaction confirmation. It lives under `main` rather than `root`, and its view may not exist until it is inflated, so the wait checks for null before `isShown`. After I tap `transaction_btn`, the test waits for three things: a `MallObtainFragment` on top, the balance text exactly "60", and "已拥有：1".

I read `tv_mall_gold_num` directly and compare the whole string. A plain text search for "60" could probably match some other number on the page, such as a price. That would let the check pass before the sale has actually credited 20 coins. Waiting on all three conditions together pins down the sale's visible effects: the refund, the lower owned count and the obtained screen. It doesn't depend on which of them updates first.